Tests that let time pass only idle the Android main looper. Delayed work elsewhere, such as background loopers and scheduled executors, probably does not see the same jump, so time-dependent tests like foreground-time reporting can become flaky. Tests need one consistent way to advance simulated time.

In foregroundTimeIsReportedOnceWhenTheLastActivityStops I set up one activity, advance the main looper by two seconds, start a second activity, stop the first, advance three more seconds, then stop the second and wait through TestServer.idleUntil for a new engagement entry. Calling shadowOf(Looper.getMainLooper()).idleFor advances the main looper's clock and runs its due tasks. Work scheduled on other loopers or executors probably does not move forward with it. The same pattern recurs across the banner, ad, red packet rain, lucky wheel, launch, profile and treasure tests, so fixing it once in the shared Flow helper makes more sense than patching each test.

I am adding an elapse method to Flow that takes a Duration and switching every timed wait to it, importing Flow in this file. Plain idle() calls elsewhere become a short 16 ms idleFor, about one frame, not a time jump. This test should still show that foreground time is reported once, when the last activity stops, and that the value covers the full span.